Adding the Google and Vungle networks is awkward because the shared advertise base makes every network provide CSJ-only formats: native banner, plain native and the full-screen native dialog. The custom-layout native call also hides behind an overload of loadNative. Callers need to request a custom-layout native ad under the name loadNativeCustom.

Today CsjAdvertise overrides loadNativeBanner, loadNative(root, listener) and loadNativeFullDialog from Advertise, so the base probably declares them, and any new network (the Google and Vungle banner and custom-native loaders now being written) would have to stub them out. The custom-layout entry point is a second loadNative overload taking a layout res id, which is easy to confuse with the plain one. I am dropping those three from the base contract and renaming the overload to loadNativeCustom. In CsjAdvertise the three methods stay public with the same bodies, just without @Override, so CSJ behaviour is unchanged.

The check that a layoutResID of 0 goes to onError and never reaches the custom loader stays in place. I still need to go through the callers. Anything calling the removed methods through an Advertise reference must now hold a CsjAdvertise. Calls to the three-argument loadNative must switch to loadNativeCustom. A test should confirm that loadNativeCustom with 0 reports onError, that a valid id reaches the CSJ custom loader, and that the other network subclasses compile without those stubs.